When a user asks the lock to open and the key fetch comes back with 304, "用户未绑定门锁" (user not bound to the lock), the command should not just end there. The SDK should bind the user and run the request again, so the caller's callback ends with success (code 0). This matters most when another user's command has already linked the lock. That is the common case, and a user who is simply not bound yet should not get an error.

The result of a user key fetch is routed through UserInstructPresenter.dispatchResult, which gets the server code, the message, the original request, the key bean and the caller's LockApiExecuteCallBack. I still need to check what the 304 branch does today. Probably it either reports the failure back or tries to bind in a way that fails when the lock already has a live link from someone else's command. The wanted behaviour is that 304 leads to a bind and then a restart of the same request, with the final result passed to the original callback. I would rather have the presenter do this than make each caller retry, because the presenter already holds the request and the callback it needs to restart.

The awkward case is a lock that is already linked. The test should set that up first: start the rig, register, and run execBasicInstruct with queryTimePower once, checking that it returns 1. Only then should it call dispatchResult(304, ...) for an open request. The callback may fire on another thread, so I collect codes in a CopyOnWriteArrayList and wait up to 20000 ms with LockRig.until. The test should check that the first code delivered is 0, not just that some code arrived. An early failure code would mean the restart never happened, or that an intermediate error leaked out before the retry finished.